The custom QR code screen currently inflates the feedback screen's layout, so it shows the wrong content. The log-report color flash also animates a view from that layout. The screen should use its own layout and flash its own root background when logs are flushed.

Right now getLayoutId in CustomQRCodeActivity returns R.layout.activity_feedback, so this activity inflates the feedback screen. Its binding is typed as CoverTitleBinding, which probably doesn't match that layout. flushLogAndReport builds an ObjectAnimator on activity.binding.backgroundView that cycles "backgroundColor" from 0xFF10071E through orange back to 0xFF10071E over 5000 ms, using ArgbColorEvaluator. It then resets logCount and flushes logs. That backgroundView reference ties the activity to a view id the dedicated layout probably won't have.

I'll return R.layout.activity_custom_qr_code, which I still need to create alongside any binding-class change. The animation will target binding.getRoot(). The root always exists in any layout, so there is no need to add a named background view just to carry the flash. The root must be a View that has setBackgroundColor, which every View does. The counter reset and the flush order stay as they are. A test should check that the activity inflates the new layout and that flushLogAndReport starts an animation on the root view without crashing.